The home feed's video player code listens for player events through an interface whose method names are single letters and whose types carry unclear short names. Nobody can tell which callback is buffering, ready or an error without guessing, and the feed item and media source are built the same opaque way. I want the home feed, and the other screens that host players (feed adapter, watch screen, video preview), to use the player library's public, named listener and media APIs. Playback, and hiding the loader once the video is ready, must keep working exactly as today.

Right now the home fragment implements `m1.c_2` and overrides methods such as `a(l0, l_2)`, `a(p0)`, `b(int)` and `c(boolean)`. Most of them either do nothing or forward to static helpers like `n1.a(this, ...)` and `n1.b(this, ...)`. The same shape appears in the anonymous listener that is attached to `feedPlayer`. The media item is built by assigning a raw field on `b1.c_2` (`mediaItemBuilder.b = videoURI`) and passing it through `d0.b_2`. The one real piece of behaviour is in the two-argument boolean/int callback: it hides `progressBar` when the reported state is 3. Everything else is plumbing, but the plumbing can't be read.

The cause is simply that this code targets the short-named types rather than the library's published surface. I want the fragment to implement `Player.Listener` instead. Each one-letter method gets renamed to its public counterpart: `onTracksChanged`, `onPlayerError`, `onEvents`, `onMediaItemTransition`, `onPositionDiscontinuity`, `onIsLoadingChanged`, `onTimelineChanged`, `onShuffleModeEnabledChanged`, `onPlayerStateChanged`, `onLoadingChanged`, `onRepeatModeChanged`, `onIsPlayingChanged` and so on. The forwarding calls to `n1` become `Player.Listener.super.xxx(...)`, except in methods that lose `@Override`, whose bodies become empty. Those default bodies are probably what the `n1` helpers amounted to anyway, so behaviour should not move. The media source becomes `ProgressiveMediaSource.Factory` over the existing `cacheDataSourceFactory`, fed by `MediaItem.Builder().setUri(...).build()`.

I could keep `m1.c_2` and just add comments, or wrap it in an adapter class. Neither removes the guesswork at the call sites, and both leave me depending on names that mean nothing. I also don't want to drop every callback I don't strictly need and rely only on defaults. That would lose the mapping I'm carefully establishing, and it would change more than one thing at once. So every existing method stays, under its named equivalent. I keep the existing parameter names, even where they read oddly against the new method name.

The delicate part is the mapping itself. Overloads are told apart only by signature, such as `a(int)` versus `c(int)`, or `a(boolean)` versus `a(boolean, int)`. So I have to match each one by parameter types and by which `n1` helper it called, not by guessing from the name. Some of the old methods may not exist on `Player.Listener` in the library version we build against: the manifest overload of `onTimelineChanged`, `onStaticMetadataChanged`, `onExperimentalOffloadSchedulingEnabledChanged`, `onTracksChanged`, `onSeekProcessed` and the bare `h()`. Those lose `@Override` and stay as plain methods so the class still compiles. Deprecated callbacks like `onPlayerStateChanged` and `onLoadingChanged` still need `@Override`, because the loader-hiding logic lives in `onPlayerStateChanged` and must keep firing. `videoPlayer` stays an `x1` and the `m0` import stays; I'm not touching player construction here.

The same migration has to land in the feed adapter, the watch-videos screen and the preview activity, since they all implement the same listener. Their imports of `b1`, `k1`, `l0`, `m1`, `n1`, `p0`, `z1` and `l_2` should go away. The adapter's class comment should say its methods forward to `Player.Listener`'s default bodies rather than to `n1`. The preview activity's media source construction probably needs the same builder treatment, and that still needs a look.

A test should pin down three things. When the player reports state 3 through `onPlayerStateChanged`, `progressBar` becomes hidden, and it stays visible for other states such as 2. A feed video built through `ProgressiveMediaSource` with the cache factory actually plays. The listener attached to `feedPlayer` is registered and receives callbacks. A plain compile check across all four classes also catches any `@Override` callback I mapped to the wrong signature.